The activities, and one test, are full of explicit casts on findViewById results, such as the (Toolbar), (EditText), (Spinner) and (Button) casts. MainActivity also makes a stray call to getSupportActionBar() that does nothing. These add noise and trigger redundant-cast lint warnings. The code should read cleanly with the same behaviour: same views, same toolbar title, same spinner dialog.

In MainActivity.onCreate, the toolbar and the two EditTexts (txt_name, txt_code) are looked up with explicit casts. The store-picker dialog does the same for the Spinner and the Save button on promptsView. With the compile SDK the project probably targets, findViewById is generic and infers the type from the assignment target, so these casts are redundant. There is also a bare getSupportActionBar() call right after setSupportActionBar(appbar). Its result is discarded, and the null-checked block that follows calls it again anyway. I'll drop the casts and that dead call. Type inference is the least invasive cleanup. I'm not moving to view binding or adding helper wrappers, which would change structure for no behavioural gain.

Each cast is a direct assignment to a declared type, so inference resolves the same way and nothing changes at runtime. Dashboard has the same toolbar cast, and MainActivityTest casts the dialog's Spinner, so I'll clean those too. In the test, I leave the TextView cast alone because it is used inline with no assignment target to infer from. The existing test should still pass unchanged: dialog title "Choisir le magasin", spinner count 2, "Almadies" at position 1.